When a city's air quality arrives, only the offset listeners hear about it. The alert list never gets an air-quality entry, and a share screen that is already open keeps showing a stale index. An arrival should reach the city's update listeners. If it is for the current city, its screens should show the new index.

Right now the posted runnable in AirQualityRepository only loops over ListenerRegistry.listeners and calls onOffsetChanged(cityId). Anything that listens for weather updates, such as the alert helper registered in WeatherRepository.dataListeners, never learns that air quality came in. Screens fed from AppConfig.liveData, such as the share screen, keep the value they were given before the fetch finished. I want to keep the offset notification and, in the same main-thread runnable, look up the city's WeatherData through WeatherRepository.get. I then run an UpdateSucceededRunnable with update code 64, which reuses the existing update path rather than adding a new listener kind. If cityId equals AppConfig.getCurrentCityId(), I also set liveData to that weather so observers rebind. I skip both steps when data is null or the city is no longer in the repository.

A Robolectric test should open ActivityWeatherShare first and then trigger onRefreshingData. It should check that tvAqiText shows the integer AQI and that the alert state for city 41 gains an entry of type 102. I probably still need to confirm that UpdateSucceededRunnable dispatches code 64 to dataListeners in the way the alert helper expects.